When a location is selected on the home map, the marker is built with a float that is read through an unclear helper, GetTargetFragmentRequestCodeUsageViolation.oo_, instead of a plain resource read. The float resource should be read the standard AndroidX way so the marker code is clear and easy to maintain.

When HomeFragment clears the announcement symbols and adds the marker for selectedLocation.coordinate, it gets the marker's float argument from GetTargetFragmentRequestCodeUsageViolation.oo_(AU_(), 2131165910). The helper's name says nothing about reading a dimen or float resource, which makes the marker call hard to follow. AndroidX already provides ResourcesCompat.getFloat, which takes Resources and a resource id and works on older API levels. I assume AU_() returns Resources, since it is passed where that call expects them. I will call ResourcesCompat.getFloat directly and import androidx.core.content.res.ResourcesCompat.

The resource id and MarkerFactory.addMarker keep their current arguments. Before I remove the helper, I need to check that it only reads the resource as a float and does no scaling of its own. I also need to find its other callers, which may change alongside this. A test should select a location and confirm the marker is still added with the same float value as before.